The SMS connection class still uses the old platform API names: `PermissionManager.getManager()`, `ResourceManager.getDefault()`, `SecurityPolicy.getProtectionDomain(...).getId()` and `runPrivileged`. The platform now exposes these as `getCurrent()`, `getInstance()`, `findDomain(...).getName()` and `runAsBootstrap`, and the CBS, MMS and media code is moving to them. Until the SMS connection moves as well, it will not build against the updated runtime.

The SMS connection should use the current names. Its behaviour must stay the same: the same permission checks, resource accounting, untrusted-domain handling and privileged execution.

Today the SMS `Connection` reaches the platform through `PermissionManager.getManager()`, `ResourceManager.getDefault()` and `SecurityPolicy.getInstance().getProtectionDomain(id).getId()`. In one place it also calls `PermissionManager.getManager().runPrivileged(...)` with an anonymous `Runnable`. The permission manager calls sit behind null checks in several places:
- `setParameters` checks `javax.microedition.io.Connector.sms`.
- `receive` checks `javax.wireless.messaging.sms.receive`.
- The send path checks `javax.wireless.messaging.sms.send`.

In `receive` and the send path, the check only runs when `VM.callerIsBootstrap()` is false. The resource manager is used for type 28: `checkCreation` and `registerResource` inside the synchronized block in `setParameters`, and `freeResource` in close.

The need is purely an API migration. The sibling CBS and MMS connections, the HTTP data source and `MediaPlayer` are being switched to `getCurrent()` and `getInstance()`. Leaving SMS on the old accessors would break the build once the old names go away. It would also leave SMS as the odd one out among the messaging connections.

I am renaming at each call site rather than adding a local helper or a compatibility shim that maps old names to new ones. The sibling classes do it the same direct way. A shim would also keep the retired names alive and hide the migration.

In `setMessageListener`, the check currently compares the protection domain's id to "untrusted". It becomes `findDomain(protectionDomainID).getName()` compared to the same string. I am assuming the domain's name carries the value the id did. The rest of that logic stays as it is: for any domain other than "untrusted", the listener still requires `isJadPermission("javax.wireless.messaging.sms.receive")`, or it throws the K01e1 `SecurityException`. That equivalence is the one thing that is more than a mechanical rename, so I want to confirm it against the policy configuration.

Likewise, `runAsBootstrap` has to keep the semantics `runPrivileged` had for the block around `jdtsTckOther`. I probably want to read its implementation before relying on it.

Edge cases I keep intact:
- The null checks on the permission manager, so that contexts without a manager still skip the checks.
- The bootstrap-caller bypass.
- The ordering in `setParameters`: `conClosed` is cleared before the synchronized block, and `checkCreation(28)` runs before `initializeMessageService` and `registerResource`.
- The resource type 28 in `checkCreation`, `registerResource` and `freeResource`.

The logger text in close still mentions `ResourceManager.getDefault()`. I am leaving log message strings alone because they do not affect behaviour.

Beyond this file, I should search the rest of the project for any remaining `getManager()`, `getDefault()` or `runPrivileged` calls on these classes, since other files are part of the same move.

A test should show the following after the migration:
- Opening an SMS connection still registers a type-28 resource, and closing it frees that resource.
- Send and receive from a non-bootstrap caller still trigger the send and receive permission checks.
- `setMessageListener` in a non-untrusted domain without the JAD permission still throws `SecurityException`, while an untrusted domain skips that check.
- The code path that used `runPrivileged` still executes its `Runnable`.